In MainActivity, the overridden lifecycle methods mark their parameters with unclear annotation types, c.b.l0 and c.b.k0, rather than the standard AndroidX nullability annotations. Readers, lint and Kotlin interop cannot tell what these markers mean. They should state plainly that the result Intent may be null and that the saved-state Bundles are never null, matching the other screens.

Right now onActivityResult marks its Intent with @c.b.l0, and onRestoreInstanceState and onSaveInstanceState mark their Bundle with @c.b.k0. Going by how the other screens are being updated, l0 is used where the value may be null and k0 where it may not. So the Intent gets androidx.annotation.Nullable and the Bundles get androidx.annotation.NonNull. Bodies stay as they are. onRestoreInstanceState still reads the fragment index with Bundle.getInt, which falls back to 0 and the home tab. onSaveInstanceState still writes the index only when viewPager is non-null.

This file uses fully qualified names instead of imports, so I keep that style and write @androidx.annotation.Nullable inline. I also need to check whether MainActivity has leftover c.b imports. There is a catch: if an imported k0 already names something else in a file, as it does in YDataFileFragment, I have to qualify the name there. The same swap is needed in the fragments and activities that share this pattern. A compile build plus a lint run is the real check, since behaviour should not change.